When a playlist is expanded, the audio service is given the original, unexpanded playlist instead of the expanded one, so the player keeps the wrong list. A cancelled expansion also keeps running past the cancel. A load that fails without throwing leaves the status stuck at LOADING. The player should get the expanded list, a cancel should end the work, and a failed load should show an error status.

In the expansion work, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but there is no return afterwards. Whatever follows the if/else-if chain probably still runs after a cancel, and that needs a check. I'll return right after the cancel broadcast so a cancelled run does nothing more. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist) even though expandedPlaylist is the list just built and the one it goes on to broadcast. That is a plain wrong-argument bug, so I'll pass expandedPlaylist.

In loadPlaylist, apart from the exception handlers, only the path that is neither cancelled nor failed changes the status. A failure that doesn't throw leaves LOADING in place, and the doc comment says so outright. Callers can't tell a stuck load from a running one. I'll add an else branch that sets ERROR_LOADING when playlistStore.hasFailed(), so a cancel still leaves LOADING. I'll update the comment to match.

The same three bugs appear in the sibling PlaylistManager classes, so they all get the same fixes. The shared test should load an expanded file, expand it again, wait for PLAYLIST_EXPANDED and PLAYLIST_SAVED, and then assert with assertSame that the manager's current playlist is the exact object the audio service received.